When the Info screen asks Facebook for a new interstitial, the earlier request is never released, and it is not released when the screen closes either. A late load callback shows whatever ad the field now holds, not the ad that loaded. Previous requests should be cleaned up, and the ad that actually loaded should be the one shown.

Right now loadInterstitialAd in Info builds a fresh InterstitialAd on every call and overwrites the field. The old object is never destroyed, so it keeps its listener and resources. onAdLoaded ignores its argument and calls interstitialAd.show(). Its own comment admits this is wrong once a later call has replaced the field: the wrong ad is shown. I will destroy the previous ad before replacing it, destroy the current one in onDestroy, and cast the callback's Ad to InterstitialAd and show that. I prefer this to guarding with an ad == interstitialAd check, because a loaded ad should still be shown. The field cannot be null in onDestroy, probably because onCreate already loads an ad.

The tests must change with the code. Passing null to onAdLoaded would now throw, so InfoTest passes a real InterstitialAd. The imageGoogle3 test should also expect "destroy" in the Facebook log between the two setAdListener/loadAd pairs. MainActivity2 gets the same treatment, and its tests are updated the same way.